The 11-digit phone length check appears as a literal `11` in several places: twice in the reset-password screen, once on the login screen. If the accepted phone length ever changes, each copy has to be found and kept in step, and missing one leaves the screens disagreeing. The length should be defined once and used by every screen.

Right now `ResetPasswordFragment` enables the reset-code button in `updateResetCodeState` only when `canSendCode` is true, the phone field is non-empty, and its length equals 11. It enables the confirm button only when the phone length is 11 and the code, new password and confirm-password fields are all non-empty. `LoginFragment.updateLoginEnabled` repeats the same bare 11. The problem is a bare literal copied across files, so the fix is to move it into one shared constant. I'll put `PHONE_NUMBER_LENGTH` in the existing domain `Constants` class so both fragments import it. A private constant in each fragment would still leave one copy per file.

Nothing about behaviour changes. The value stays 11, the comparison stays an exact equality, and the empty checks stay where they are. I still need to search for other places that hardcode 11 for phone validation, and check whether `Constants` is the right home for it. Tests should confirm that the buttons become enabled only at exactly the constant's length, and stay disabled one digit short or one digit over.